The contract progress helper still compares the extension and payment flags through an unclear helper, `uwz.I`, from the `app.fetch` package. Nobody can tell at a glance that it is a null-tolerant equality check. That makes the alert condition on the settlement progress bar hard to read and hard to trust. The code should use the standard Kotlin runtime equality intrinsic, like the other screens that are moving to the standard Kotlin and Compose runtime classes. The behaviour must stay exactly the same.

Right now, when the contract utility builds the current term's `ContractProgressModel`, it passes the total settlement days, the elapsed days (settlement days minus remaining days) and two alert flags. The first flag holds when any of `isExtensionReady`, `isExtensionFinished`, `isExtendPaymentReady` or `isExtendPaymentFinished` equals `Boolean.TRUE` and `isSettlementProgressBarAlertDays()` is also true. Those four comparisons go through `uwz.I`. That name tells a reader nothing. Its usage suggests a null-safe equals, which matters because these getters probably return nullable `Boolean`s. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` here. Other files are already switching from `Intrinsics.o` and `Intrinsics.I` to `checkNotNullParameter` and `areEqual`, so this brings this file into line. I could have unboxed the values or called `.equals` on them, but both change null handling. `areEqual` keeps the current semantics: null never matches TRUE and nothing throws.

The change amounts to swapping one import and rewriting the four calls. The second flag and the branch for earlier, already-finished terms stay as they are. After that I still need to check that `app.fetch.uwz` has no other callers in this file. A test should pin down that a null, FALSE or TRUE state gives the same first flag as before. In particular it should cover all four states null with the alert-days flag true, which must give false, and a single TRUE state with alert days, which must give true.